The supplier quote screen no longer compiles against the main activity. The activity's flag for "not LiPei quote" mode was renamed, and the quote fragment still writes the old name. The fragment should keep the activity's flag in step with the switch in all three places it sets it: the two permission-checked toggles and the initial tab setup. That way other screens reading the flag keep seeing the current mode.

QuoteFragment writes `(activity as MainActivity).notLiPeiQuote` in three places. Two are inside the `haveMenuPermissions("GYS002")` and `("GYS011")` success branches of the switch listener. The third is in the setup that derives the state from `mTagStr == 1`. Each write is followed by posting `SupplierRfqCheckChangedEvent` and calling `refreshUI`. The activity's property is now `isNotLiPeiQuote`, so these references no longer resolve. I'll rename all three and leave the surrounding logic alone. The denied branches, which push the switch back, don't touch the flag and stay as they are.

I could add a compatibility alias on MainActivity so both names work. The same sweep is already renaming call sites elsewhere: `isFromPicQuote()` is now a function call, and `fetchQuoteListData` takes `pageNo` instead of `current`. Keeping a second name would just leave two ways to set one value. Any other reader or writer of the old property still needs a look so the build is clean. For a check, toggling the switch with each permission present should update the activity flag and post the event with the same boolean. Entering with `mTagStr` set to 1 should set the flag to true.